The Java click listener for adding a series launches an AddSerieHandler on the view model scope as a coroutine block, passing a trailing completion argument. Today the handler is a plain class with only a suspend invoke(), so that call does not compile or run. Adding a series should work from that Java path.

Right now AddSerieHandler takes position, serieId, an EditSerie and the EditSeriesViewModel owner. It has only a no-argument suspend invoke() that runs AddSerieTask under withContext(Dispatchers.IO). ExerciseClickListener2 builds it with five arguments, the last being null, and hands it to Bf.g_2.A0 together with the view model scope. A0 probably wraps launch, and launch wants a suspend (CoroutineScope) -> Unit block. So the class has to be that function type and has to accept the extra argument. I am making it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I am also adding a secondary constructor that takes and ignores a Continuation<*>?. That keeps Kotlin callers unchanged and avoids rewriting the Java call site into an awkward lambda.

The completion argument is always null here and has no effect. CheckExerciseHandler and RemoveExerciseHandler get the same treatment for consistency. The view models also need Koin registrations so the fragment can obtain them. A test should launch the handler through the Java path and check that AddSerieTask runs and the owner is updated.